The step screen fragment no longer builds against the rest of the SDK. The ad listener interface it implements has changed its callbacks. The loading-state store and the permission helper expose different members than the ones it calls. The helper objects it hands itself to (the check-in observer, the permission click handler and the fly-in dialog task) now live outside the class and need to reach its state. The fragment should compile again and keep the same reward, progress and permission behaviour. Without that, the whole module fails to build.

Right now StepFragment implements BusinessAdLoader.AdListener in three places: the recharge red pack, the payout click handler and the audio red pack. Each implementation overrides onAdClose() and a four-argument onAdReward that ends with adPlaform. It reads the loading flag through TravelStore.getIsLoading(). It checks the step permission with PermissionHelper.hasPermission. It wires up InitViewModelObserver, InitViewClickListener and ShowFlyDialogTask, all constructed with the fragment. Most of its state is private: flyStartX, flyStartY, stepViewData, rewardManager and logTag. So are initStepCount, showFlyDialog, showPayoutDialog and updateMoneyText.

The listener contract has moved. Its no-argument callback is now onAdFail(), and onAdReward takes ecpm, sameResource and adType with no platform argument. The other fragments and PayoutsActivity are also moving their no-argument callback to onAdFail() and dropping the platform argument, which confirms this. TravelStore now exposes isLoading as a property, and the permission check is named checkPermission. The collaborators the fragment passes itself to are RewardObserver, PayoutClickListener and FlyDialogRunnable. Because they are separate classes rather than inner ones, they can only touch the fragment through non-private members.

I am keeping the override bodies exactly as they are: requestRewardData, with showPayoutsDialog = true in the payout path, followed by updateStepProgress. The only edits are renaming the no-argument callback to onAdFail and dropping the platform parameter. I notice that a method named onAdFail now triggers a reward request where onAdClose used to. I will leave the bodies untouched and have someone look at what the loader actually reports through that callback.

For visibility, I considered making the helpers inner classes, or adding narrow accessors. Opening up only what they need keeps the change small and matches what PayoutsActivity is doing with amount, payoutManager and a few methods. That means making flyStartX, flyStartY, stepViewData, rewardManager and logTag public, along with initStepCount, showFlyDialog, showPayoutDialog and updateMoneyText. signInViewModel and the image URLs stay private, since nothing outside needs them. Which members each helper really uses still needs checking against their bodies, so I do not over- or under-expose. stepViewData is lateinit, so a helper that reads it before setup would throw. The existing ordering is unchanged, but any helper that reads it early deserves a look.

A few edge cases are worth keeping in mind. The loading observer still logs with logTag and only acts when loading is false and stepViewData.isNewUser == 1. Switching to the isLoading property should not change that, as long as it is the same LiveData. The permission branch still calls initStepCount only when the check passes. I should confirm that checkPermission returns the same boolean sense as hasPermission did. The fly dialog is still posted on flyView; only the runnable's class changes.

Beyond this file, every other AdListener and VideoAdListener implementer has to follow the new signatures. That includes PayoutsActivity, IdiomSignInFragment, FloatingRedPacketFragment and EveryDayWorkFragment, and any further ones need a search. A test should pin down three things. Both AdListener callbacks lead to a reward request followed by a progress update, and the payout path passes showPayoutsDialog = true. initStepCount runs only when the permission check passes. Loading finishing for a new user triggers the new-user branch while loading for an existing user does not. At minimum the module must compile.